The pager adapter that wraps each rendered PDF page in a PhotoViewAttacher keeps its state in fields with single-letter names: the shared zoom settings, the per-position map of attachers, and the listener that receives page taps. Its constructor parameter is also a single letter. Anyone reading or changing the zoom, tap-forwarding or cleanup code has to work out what each letter means from how it is used. The fields and that parameter should have names that say what they hold. Their comments should match. Rendering, zoom, tap handling and close() must behave exactly as they do today.

The adapter has three package-private fields. `i` is a `PdfScale` that supplies scale and centre coordinates to every new `PhotoViewAttacher` in page instantiation, and `onMatrixChanged` checks it. `h` is a `SparseArray` of weak references to those attachers, keyed by position, and `close()` clears it and sets it to null. `j` is the `View.OnClickListener` that each page's photo-tap callback forwards to. It defaults to an `EmptyClickListener`. Nothing is broken; the only problem is that these names, and the constructor parameter `c`, hide their meaning, and the class comment has to say "forwards its taps to j".

I will rename them to `scale`, `attachers` and `pageClickListener`, and the constructor parameter to `context`. Every use has to follow: the `setScale` call on a new attacher, the `put` into the map, the tap forwarding through `PDFPagerAdapter.this`, the null check and clearing in `close()`, and the condition in `onMatrixChanged`. The inner Builder's `a()` method writes directly into two of the three fields on the new adapter, `i` and `j`, so those statements change too. Comments that mention the old names also need new wording: the class Javadoc, the constructor comment about `init()` running inside `super()` before the map exists, the note in `close()` that the map is null afterwards, and the Builder's doc line that says `c`, `d` and `e` go into `i`.

I am deliberately leaving the Builder's own fields `a` through `h` and its method `a()` alone. Renaming them would change a method that callers invoke by name, which is a wider change than cleaning up the adapter's internals. For the same reason I am not wrapping the fields in getters and setters. The Builder is in the same class and already writes them directly, so accessors would add surface without helping readability. The empty `if` in `onMatrixChanged` stays as it is. This is a naming change only.

Construction order is the subtle part. The field initialisers for `scale` and `pageClickListener` and the assignment of `attachers` all run after `super(context, path)` returns. So during the parent's `init()` none of them is set yet. Renaming does not change that ordering. The constructor comment still has to say truthfully that `init()` does not read the map. Because the fields are package-private, other classes in the same package, or subclasses there, could refer to `i`, `h` or `j`. I expect nothing outside this file does, but that still needs a search before I rely on it.

Since behaviour should not change, a test should pin down the observable effects. An adapter built through the Builder should carry the given scale, centre X and centre Y, off-screen size, render quality and click listener. A tap on an instantiated page should reach the supplied listener, and without one it should reach the empty default without throwing. After `close()`, the attacher map should be null, and a second `close()` should not fail.